The settings screen tests wait for background work with three hand-written polling loops, each with its own 10-second limit. Only the one waiting for an activity to finish checks the result. The wait for the currency list's adapter gives up silently and hands back a screen with no list. All three loops only run work that is already due on the main looper, so anything posted with a delay never runs. These waits should behave like the rest of the suite's shared wait: run delayed work, allow the same time limit, and fail clearly when the condition never holds.

In this test class, each wait is its own loop. It sets a deadline ten seconds out with System.nanoTime, calls idle() on the main looper's shadow, and sleeps 50 ms until the condition holds. The condition is either the SettingsHandler recording another POS request, the currency list getting an adapter, or the activity finishing. Only the finishing wait asserts afterwards. The POS loop at least has an assertEquals right after it. openCurrencies returns regardless, so a timeout there shows up later as a confusing null-adapter failure. Also, idle() does not advance the clock, so work posted with a delay can never run inside these loops.

The suite now has a common helper, AndroidHost.await(Callable<Boolean>). It idles the main looper with idleFor(50 ms), so delayed work runs too. It sleeps 50 ms between checks and throws an AssertionError once 20 seconds pass without the condition holding. Other tests are being moved onto it: the widget, notification, trips, home page, account and web page helpers. I would rather call it here than tune these three loops separately, so timeouts and failure messages are the same everywhere.

Each loop becomes one call with a lambda or method reference. The POS wait checks getRequestedPos().size() > listsBefore. The adapter wait checks getAdapter() != null. The finishing wait uses activity::isFinishing. The separate assertTrue after the finishing wait is no longer needed, because the helper throws on timeout. Callable.call throws Exception, so openCurrencies and the private await widen from InterruptedException to Exception. Their callers need to be checked to make sure they declare or pass that on. The Looper import is no longer used and goes. The private await still takes an Application it does not use, and I leave its signature alone.

One edge case: when the limit runs out, the helper reports only "condition not met in 20 s", with no message saying which wait failed. That is acceptable because the stack trace points to the call site. No new test is needed. The existing settings tests should still pass, and a condition that never holds should now fail at the wait itself rather than later.